The non-video Baidu feed ad wrapper is an empty shell today. Its constructors take untyped arguments and discard them, so it carries no ad, no picture and no callback. The Baidu feed loaders need it to behave like a real feed ad, so that the caller can show the ad's picture itself.

Right now FeedAdWrapper has two constructors, one taking (Object, Object) and one taking (NativeResponse, Object). Both bodies are empty and the class extends nothing. Anything the Baidu feed loaders build with it holds no response and offers no methods. The video feed ads already go through BaiduNativeAdSource, which takes a context, a NativeResponse and an AdCallback2. The simplest fit is to make this wrapper a subclass of that source, not a second parallel implementation. That way it shares the callback handling and the `source` field.

I'll keep one typed constructor, (NativeResponse, AdCallback2), and pass null for the first argument, since this ad never inflates a view. For that reason getAdView returns null. getImageUrl reads straight from the response, so the caller renders the picture. I'll drop the Object overload. Callers that used it probably need a look. The parent also needs checking: it must accept a null first argument without building a view.

A test should pin down two things for a wrapper built from a response. getAdView must be null, and getImageUrl must equal the response's image URL.